The paged list page base class has fallen out of step with the client framework it builds on. It still uses the old calls for starting the loader, building the request collection and filling the filter-list launch parameter. It also does not refresh the view after a response is delivered. Bring it in line with the current framework, the same way the search result model and the queued-transfer screens are being updated, so paged lists load, refresh and open their filter windows correctly.

The page starts its loader in two places: the restore path, just before clearing `restored`, and the normal refresh path, which passes the `thread` flag. Both call `loader.setRefreshing`. The framework now names this `setRunning`, which `SearchResultListModel` also moves to, so both calls switch. In the restore path the call stays ahead of `restored = false`, because the comment depends on that order to ignore results that arrive in between. After `sendMessage(response)` the code calls `getWindowController()` and discards the result. That does nothing useful. The intent is clearly to refresh the view once subclasses have the response, so it should be `reload()`. The comment warns that the response may not be ready yet, so this reload must cope with partial data.

When building the `QueryCollection`, the controller goes in through `insertItem` next to the request, which treats a listener as if it were a query item. The reworked `QueuedTransferDetailForm` inserts its key as an item and registers its controller with `setListenerOnly`, so I follow that pattern here. For the filter window, "FILTER_LIST" is filled from `getFilterList()`. The search model now passes `getDialogId()` for the same key, probably because the launched window expects that value, so I match it for consistency. What each of these returns should still be checked. A test should pin down that the collection sent to `applyUpdate` holds the request as its only item with the controller as listener, that a response triggers a reload, and what value is passed under "FILTER_LIST".